The class in dormerix.a that holds the key and pointer events the canvas receives for the frame loop is called Screen. That name suggests a display or UI screen, and it sits beside a real screen class, Screen2, which makes the input paths hard to follow. It should be renamed InputQueue, with every caller updated and behaviour left unchanged.

Today AppCanvas's keyPressed, keyReleased, pointerPressed and pointerReleased push events through Screen.queueKey and Screen.queuePointer. For soft keys the raw code is queued; for other keys it is the result of getGameAction. ApplicationData drains these queues each frame with nextKey/popKey and nextPointer/popPointer, then clears them, and it also clears both queues on a landscape switch. The class comment says it holds the keys and pointer events the canvas receives for the frame loop, but its name says otherwise, and ApplicationData switches between Screen (input) and Screen2.getCurrent() (the active UI) in the same loop. That is the confusion.

I'll rename the class to InputQueue and leave its static methods and storage as they are. In AppCanvas that only means changing the call sites. It is not a subclass of Screen, so the GameScreen base is not affected. The other callers need the same treatment: ApplicationData, plus the test helpers Game.press and Game.tap, which poll nextKey/nextPointer, and PauseTest, which queues pointer events, and they update their imports. The rename only works if no leftover reference to dormerix.a.Screen remains, so the compiler is the main check. The existing key and tap tests should then pass without change and confirm that events are still queued, drained and cleared as before.